The smart pocket and gifting screens (P09) are not wired into the app's dependency graph. Their fragments, sheets and dialogs have no injectors, so their fields (view model factory, text constants, analytics and tracking) stay unset when they open. Their view models are also missing from the view model factory, so they cannot be built. The pocket intro, confirmation, success and failure flows, the partners dialog and both gifting screens should open with their dependencies supplied the same way as the other features in the component, such as delete account and the panic button.

The component keeps two registries. One maps fragment classes to injector factories. The other maps view model classes to suppliers that construct the view model and pass it through withBaseDataManager. Features like delete account and the panic button (P12) are already registered in both. Nothing for P09 is there yet, so the pocket and gifting fragments get no injection and their view models cannot be created through the factory.

For the fragments that only need what a base fragment needs, I can reuse the existing helpers. PocketFragment and PocketIntroFragment go through injectBaseFragment. GiftingAddNumberFragment is a dialog, so it goes through injectStackableDialog. The rest have fields of their own that those helpers don't cover, so each gets a small private injector. PocketConfirmationFragment needs viewModelFactory and textConstantsManagerCU. PocketSuccessFragment needs those two plus trackingManager. PocketSuccessSheet needs analyticsTracker and textConstantsManagerCU. PocketFailureSheet takes textConstantsManager, and PartnersDialogFragment takes textConstantManager. The field names differ slightly from class to class, so I have to match each one exactly. The tracking and analytics fields are filled from profileStorageManagerProvider.get(). That follows the pattern elsewhere in this file, but I should check that the field types accept it. GiftingFragment calls injectBaseFragment first, then sets viewUtils to a new SnackbarFactory and giftingAnalytics to the gifting tracker. I prefer per-class injectors over widening injectBaseFragment, because that would push pocket-specific fields onto every base fragment.

Several classes share simple names across packages: two GiftingViewModel classes, two DeleteAccountConfirmationFragment classes, and pocket versus pocket2 versus app.pocket2. So I use fully qualified references for the new map keys, to match the existing entries and keep the map keys unambiguous. Some package placements are odd. PocketConfirmationFragment and BillValidationState both sit under app.injection. I'll reference them where they actually live and not try to move them here.

Both gifting view models need a GiftingModeResolver. The newer one also needs a ChatRepository built on ErrorHandlerImpl, and a GiftingTracker. I'm adding two private factory methods, giftingModeResolver() and giftingTracker(), so the fragment injector and the view model supplier build these the same way. giftingTracker() goes through tealiumModule.provideGiftingTracker, with a tracker from TealiumTrackerProvider.provide using tealiumProvider and languageUseCaseProvider. This creates a fresh tracker on every call rather than a shared singleton. That is consistent with how this component builds the other non-provider helpers, but if the tracker holds state, it probably needs a provider instead.

The view model suppliers are plain lambdas, so each factory request creates a new instance wrapped in withBaseDataManager. That matches the P12 entries. BillValidationState is registered as a view model even though its name doesn't say so. I'm assuming it extends the same base type, and I should confirm that, or the map's type bound won't compile.

For tests, I would check that resolving each new fragment class through the injector map fills every listed field with a non-null value. I would also check that the view model factory returns an instance of the right class for each of the five new keys. In particular, the two GiftingViewModel entries should resolve to different classes and not collide. A smoke test that opens each P09 screen would catch any field I missed.